The binding classes use different text setters for the same job: `app.bindingadapter.TextBindingAdapter`, `adapter.TextBindingAdapter`, `adapters.TextBindingAdapter`, `text.TextBindingAdapter`, and a helper with the unclear name `l0.b_2`. User-name and title binding in talk items should use one standard text setter, so the code is consistent and easy to follow.

In TalkItemBinding, the block that refreshes the item sets the image, the date and the talk type through the app's own Kotlin helpers. It then sets `tvUserName` through `TextBindingAdapter` from `app.bindingadapter`. The sibling binding classes do the same job through several other `TextBindingAdapter` packages, and a couple of them call `l0.b_2.setText`. That scatter is the real problem. Which helper a class ends up using depends on its import, not on any difference in behaviour that the code shows. The standard `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` already covers plain text binding, so I'm pointing every class at it rather than picking one of the local copies to keep.

In this file the fix is just the import and the single call site. The other helpers and the dirty-flag check around the call stay as they are. Whether the local adapters differ from the standard one is unclear, for example in how they treat null or unchanged text. So I still need to look at their bodies, and a test should check that a null or repeated user name shows the same text in `tvUserName` as before. After that, any adapter classes left unused can probably be deleted.